Tapping a comment row in the matchmaker comment list does nothing today. When the adapter is used in more than one place, a click handler set on one list can also take over the other lists. Each list should react to row taps with its own handler only.

Right now clickListener is a static field on MatchmakerCommentAdapter. Every call to setOnItemClickListener overwrites the one shared value, so the screen that sets it last wins for all adapters alive at that time. The view holder also never registers itself as the item view's click listener. It probably implements the click callback, since it is meant to be passed as "this", but taps never reach it, so rows don't respond at all.

I'll make the field an instance field and set it through this.clickListener. I'll also call itemView.setOnClickListener(this) in the holder constructor. The holder's click method reads clickListener. Because a static holder can't reach an instance field, I still need to check that the holder is an inner class or has some other link to its adapter. Its onClick should also guard against a null listener. A test should create two adapters with different listeners and confirm that tapping a row in each calls only its own listener.